The settings and dialogs tests share one application-wide dependency container, so state left by one test (preferences, night mode, purchases) can leak into the next. Their checks are also shallow: the background dialog never covers the black-theme toggle or the wallpaper picker, the pro gate is only tested while unpaid, and dark-text checks stop at "a summary exists". Wallpaper colour extraction and the notification reply dialog on the home screen have no coverage. I want each test isolated and these behaviours pinned to concrete values, so that regressions in settings, theming and dialogs get caught.

Right now `app` is a getter over `LauncherApplication.obtainDependencies(RuntimeEnvironment.getApplication())`, so every test in the class reads the same container. Nothing resets `AppCompatDelegate`'s default night mode either, and the background test leaves it at `MODE_NIGHT_YES`. Whether later tests pass can depend on run order. I'll make `app` a lateinit `AppContainer` built in a `@Before` with `freshContainer()`, which the sibling notification, font and icon tests also use. I'll reset night mode to unspecified both before and after each test, and clear `BillingStore` purchases in `@After`, because one test now records a purchase.

Several assertions are weaker than they should be. The community test checks that the Twitter entry appears after expanding the category and that opening it starts a view intent for the Twitter link, and then that `handleBackPress` returns true. I want it to assert that the entry is hidden before expanding, that opening it marks `pref_twitter` as used, and that the share entry launches a chooser. The Discord entry should not be visible. Going back through `onBackPressed` should collapse the category, leaving the top level visible. After that, `handleBackPress` should return false because nothing is left to consume. `onBackPressed` is deprecated, so that test needs a suppression.

For the background dialog, the current check that the current dialog is some `LauncherDialogFragment` says little. I'll assert that its inner dialog is a `ChoiceDialog`. Then I'll reopen it and toggle "use black as dark theme". The test should check that the preference is stored, that `settingsThemeRes` switches to `SettingsTheme_Black`, and that the summary is the dot-joined concatenation of "dark" and the black option. The wallpaper entry should start `ACTION_SET_WALLPAPER` with `FLAG_ACTIVITY_NEW_TASK`, since it is launched from a non-task context. I'm adding a shared `shows(text)` helper so I can look up composed summary strings, not just resource ids.

Wallpaper colour extraction needs native graphics so real pixels are read. I'll set a bitmap that is half white and half light grey. After `refreshTheme()`, extraction is probably asynchronous, so I'll poll `wallpaperColorsLiveData` with a bounded wait and idle the looper between polls. The palette must match exactly, both from live data and when read back from preferences. The stored wallpaper id must equal the one `WallpaperManager` returns. Dark text should be true and dark background false. The theme-state listener should fire exactly once, which guards against duplicate notifications.

The pro gate test will also cover the weather location entry while unpaid, and check that the "get pro" button shows. With a purchase recorded in `BillingStore`, toggling weather should enable the preference and leave no dialog open. The generic dialog test gains a cancel-button check. The reply test builds a HomeActivity and a notification with a remote-input action. It wraps that in a `NotificationItem`, confirms that `ReplyChip.find` yields something `itemDescriptor` considers persistable, and expects the action root view to be visible. It types into the reply field and sends through the IME action. The root should then be gone, and the last "reply" broadcast should carry "Hello" under the remote-input key. The class-level `@Config` qualifier gives a tall screen, so the dialog rows stay findable in the view tree.

The dark-text test currently only asserts a non-null summary. I'll build a fresh `ThemingManager` per mode and wallpaper combination. Mode 0 follows the wallpaper, mode 2 forces dark and mode 1 forces light even on a dark-text wallpaper. The automatic summary should read "automatic · dark". Choosing dark should store mode 2 without notifying listeners, because the effective value doesn't change. Choosing light should notify once, store 1, and produce the plain "light" summary.